Across the app, view lookups still carry explicit casts such as (TextView) or (RelativeLayout) in front of findViewById calls. The exam banner fragment, the free exam activity, the history view, several adapters and other screens all do this. Since findViewById is generic, the casts are redundant noise. They trigger lint "redundant cast" warnings and clutter the setup code. We want these lookups written without the casts, with no change to behaviour. That makes the code easier to read and cuts the warning count.

In the exam banner fragment's view setup, the two exam-name TextViews, the two marquee RelativeLayouts and the two marquee TextViews are each fetched with an explicit cast, for example (TextView) view.findViewById(R.id.tv_examType1). Other lookups in the same block, such as practiceExamCard, rankExamCard and historyButton, already assign view.findViewById without a cast. That is the inconsistency. findViewById is declared generically, so the compiler infers the target type from the assignment, and the cast adds nothing.

The plan is to delete the casts and leave the declared types, the ids and the order of calls alone. The marquee setup runs as before: setEllipsize with MARQUEE, setSelected(true) and setSingleLine(true). The explanatory comment about selection stays too. I won't widen the refactor to renaming fields or restructuring, because the other files in this sweep, including the free exam activity, the history view, PlanAdapter, LanguageTypeAdapter, AssignmentFragment and OnBoardSliderAdapter, get the same minimal edit.

One edge case matters. Type inference only works where the result lands in a typed variable or field. A cast used inline to call a method on the result would still be needed, so any such spot has to keep its cast. If a layout id actually maps to a different view class, the failure is still a ClassCastException at runtime, just as before. There's no new behaviour for a test to pin down. Compiling cleanly and checking that the banner screen still inflates with scrolling marquees covers it.